The recommended-albums screen still depends on the old recommendation enum and calls the catalog through the old API object. Every other Qobuz album screen now goes through the shared manager, and the SDK's featured-album lists have a new type. The screen should follow suit, so it compiles against the current SDK and keeps loading Discover lists: new releases by default, or whichever list the caller asked for.

In onCreate the fragment reads a serializable extra under "com.solrovia.playfi.qobuz.extra.recommendation_type" and casts it to QobuzConstants.RecommendationType, along with a title string. When there are no arguments at all, it defaults to FEATURED_ALBUM_NEW_RELEASES and leaves the title null. executeTask then calls qobuzApi.getAlbumList with an empty id. The SDK's constants now model the Discover lists as FeaturedAlbumType, which keeps a FEATURED_ALBUM_NEW_RELEASES value, and QobuzApi.getAlbumList takes that type. The sibling fragments, such as FavoriteAlbumsFragment, already call qobuzManager. So I retype the field, the cast and the default, and route the call through qobuzManager.getAlbumList. I don't add a mapping from the old enum, because keeping two enums for the same lists would only drift apart.

The null case stays as it is: arguments without the type still produce null, and that null is passed on. Offset and limit are forwarded in the same order as before, but I still need to check that the order matches qobuzManager's signature. Whatever puts this extra into the bundle has to serialize the new type as well, or the cast fails at runtime. A test should pin three cases: no arguments gives new releases, a supplied type is passed through, and a bundle without the type gives null.